Every tap handler on the home screen's indexed click listener reads HomeFragment.isHomeFirstTime into a local variable and never uses it. The same pattern appears in the swipe-refresh listener for both the home and treatment fragments. These dead reads produce unused-variable warnings and make readers think the first-time flag affects what a tap or refresh does, when it does not. The unused reads should go, with no change to behaviour. Each index should still open the same screen under the same conditions, and refresh should still post the same work.

The onClick method branches on the index i from 0 to 9. Each branch casts this.fragment to HomeFragment and then copies the static HomeFragment.isHomeFirstTime into a local boolean that nothing reads afterwards. The real work follows. Index 0 calls loadData(). Indexes 1 to 3 build an Intent once the fragment is added and has an activity; indexes 2 and 3 open ViewAllDataActivity with DataType.ABOUT2 or ABOUT3. Indexes 4 to 6 read ids from descriptions, and 7 to 9 read ids from listContentItems. Those branches also check the list for null and require a size greater than 0, 1 or 2 respectively. The flag plays no part in any of this.

The problem is noise, not a wrong result. Ten identical unused locals trigger lint and IDE warnings and hide the small differences between branches, which sit in the guard conditions and the extras. A reader could reasonably ask whether first-time state is supposed to gate navigation. It isn't, and the code should make that obvious.

I'm deleting the locals and leaving everything else in each branch as it is. I considered using the flag, for example skipping navigation on the first visit. Nothing in these handlers calls for that, and adding it would change behaviour that users rely on. I also considered merging the ten branches into a table of indexes and lists. That refactor is bigger and I'd rather keep it separate so this cleanup stays easy to review. The static field stays where it is. HomeFragment or other code probably still reads it, and that needs a quick check before anyone thinks about removing it.

Reading a static field could in principle trigger class initialization. Here a HomeFragment instance has to exist for the cast on this.fragment to succeed meaningfully, so the class is already initialized. Dropping the read therefore shouldn't change any ordering. None of the isAdded(), getActivity() or size checks are touched, so a tap after detach, or a tap with too few items loaded, is still ignored. For example, two loaded descriptions still make index 6 do nothing.

The same dead pattern appears in the swipe-refresh listener. There the treatment branch reads TreatmentFragment.isTreatementFirstTime and the home branch reads HomeFragment.isHomeFirstTime, and both then post a runnable to the UI thread with the value 5. Those reads go in the same change so the two listeners stay consistent. The posted TreatmentUpdateRunnable and HomeFragmentTask calls stay as they are. The odd spelling of the treatment field is unclear but unrelated to this change, so I'm leaving it alone. Other files with the same unused-read habit probably deserve the same treatment and should be checked.

A test should confirm that behaviour is unchanged. Index 0 should call loadData(). Indexes 2 and 3 should launch ViewAllDataActivity with ABOUT2 and ABOUT3. Indexes 4 to 9 should put the id from positions 0, 1 and 2 of the right list into the Intent. Each index from 1 to 9 should do nothing when the fragment isn't added or the list is null or too short. One useful boundary case is a list exactly as long as the guard's size threshold, which must still be ignored. For refresh, the test should confirm that each fragment type still posts its runnable with the value 5.